ContentRendererB and its sibling lambdas return the unit value through an unclear alias, B_2.a from package E2, when they should use Kotlin's own Unit.INSTANCE. Readers cannot tell what is returned, and the whole package relies on that indirection. These classes should plainly return Kotlin's Unit.

Right now ContentRendererB's dispatch method calls OrderScreenKt.DetailsPrompt in both the case branch and the default branch. After that it puts B_2.a into a kotlin.Unit local and returns it. The type tells me B_2.a is a Unit value. It is still a needless hop that hides what the method returns. I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the import of E2.B_2. I could keep the alias and only rename it, but then every caller would still depend on E2, and the stdlib singleton is the clearer choice.

The same swap is needed across the package: SetCountText, ResetFlagAction, the action classes and the other composable lambdas all return B_2.a today. The rendering calls and the changed | 1 flag handling stay as they are. A test should check that the lambda returns Unit.INSTANCE and that DetailsPrompt still receives the flags with the low bit set.